The navigator preview fragment, like its sibling preview and picker screens, sits on a project-local fragment base class and a project-local lazy view model holder instead of the standard AndroidX Fragment and ViewModelLazy. Its lifecycle overrides (onDestroyView, onPause, onResume) only set a calledSuper flag and never call the real parent implementation, so the framework's own lifecycle work is skipped. The screen should behave as an ordinary AndroidX fragment whose lifecycle callbacks chain properly to the parent, matching the other fragments being moved to the same foundation.

FragmentNavigatorPreview extends AppFragment and keeps its two view models, editorViewModel and previewViewModel, in LazyViewModel fields. The constructor builds each one from a class handle plus three factory objects: the store selector, the arguments or knob callback, and the extras selector. In onDestroyView, onPause and onResume the override handles the refreshAnimator. It disposes it, cancels it, or sets it to repeat. Then, in place of a super call, it assigns calledSuper = true. That satisfies whatever check the base class makes, but none of the parent's lifecycle code actually runs.

That is the heart of the problem. If the screen is a real AndroidX Fragment, then setting a flag while skipping super means the fragment manager never gets to do its own bookkeeping for those transitions. The sibling fragments, FragmentMiniEditorPreview, SamplePickerFragment and FragmentCombinator2, are moving to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy in the same effort. This class should match them so the whole feature uses one foundation.

I could keep AppFragment and simply add super calls on top of the flag. That would keep a parallel base type around that the other screens are leaving. The cleaner route is to extend Fragment directly and replace each calledSuper assignment with the matching super.onDestroyView(), super.onPause() or super.onResume(). I will keep the call in the same place it holds today. In onResume it goes first, before the animator is restarted. In onDestroyView and onPause it goes inside the branch where the animator is non-null, after the animator (and, in onDestroyView, the binding) is dealt with. The else branch still calls MiscUtils2.throwUninitialized("animatorRefresh") and throws, so super is never reached when refreshAnimator was never set up. That matches how the code behaves now. For the view models, I swap the field types and constructor calls to ViewModelLazy and keep the same four arguments. I still need to confirm that the existing factory objects fit the parameter types ViewModelLazy expects.

Other code also needs attention. SamplePickerFragment swaps getViewOwner for getViewLifecycleOwner. If this class or its helpers call getViewOwner, or any other AppFragment-only member, those calls need the same treatment. I haven't yet checked every call site here. The same goes for readers of editorViewModel and previewViewModel. They probably call getValue, which should carry over, but I want to confirm it. I should also check whether anything else in the project still depends on AppFragment or LazyViewModel before deciding whether those types can go.

There are a few edge cases. onDestroyView nulls binding before calling super, which is fine, because the parent doesn't read this class's binding. The ValueAnimator and ViewportChangeListener interfaces are unaffected. The initialized flag and BeatTimer setup in the constructor stay as they are.

A test should drive the fragment through resume, pause and destroy-view in a fragment scenario. It should confirm that no SuperNotCalledException is raised, that the animator repeats while resumed and is cancelled on pause, and that both view models resolve through ViewModelLazy when first used.